On the filter screen, switching from the date tab to the agent tab and back wipes the date choice: the date list comes back empty, so a range someone picked is lost unless they re-pick it before applying. Each tab should keep what was chosen on it for as long as the screen is open, so users can move between tabs freely and apply both choices together. Separately, on the support screen the back arrow in the toolbar does not reliably close the screen; tapping it should finish the activity the way users expect.

FilterActivity switches tabs through showTab, which builds a brand-new AgentFragment or DateFragment on every call and replaces whatever sits in filter_container. The outgoing fragment is destroyed along with its selection state, so going date, then agent, then date again hands the user a fresh DateFragment with nothing ticked. That is the whole cause: the tab's state lives in a fragment that is thrown away on each switch.

I could move the selections into a shared view model or into the activity and have each new fragment read them back, but that spreads state handling across both fragments and their adapters. Keeping each fragment alive is smaller and fits how the tabs already work: showTab takes a tag and a factory, hides every fragment the manager holds, then shows the one found by that tag or adds a freshly made one under it. The factory means a fragment is only built the first time its tab opens. I want commitNow rather than commit so the shown fragment's view exists as soon as the tab click returns; there is no back stack involved, so commitNow is allowed. Tagging also helps after recreation, since the manager restores tagged fragments and findFragmentByTag will pick them up instead of adding duplicates. Hiding every fragment in supportFragmentManager assumes only tab fragments live there; I still need to check that nothing else is added to that manager.

This breaks an assumption in the tests. Once both tabs have been opened, both fragments have a view holding a search_list, and filter.findViewById(R.id.search_list) returns whichever it meets first, which may be the hidden one. So the tests need a small helper that walks the fragment manager, takes the first fragment that is not hidden and has a view, and returns its search_list, or null when none is showing. Every place that currently looks up search_list through the activity should go through it, including the wait in the agent search test, where a null check guards the first moments before any tab has a view.

The date test is where the fix gets pinned down: after ticking the rows, click the agent tab, click the date tab again, idle, then apply, and still expect only "Tom Baker" in the list. Before the change that switch would drop the date choice and the assertion would fail; afterwards it holds.

The support screen's back arrow is the other piece. MerchantActivity's ivBack handler goes through onBackPressedDispatcher.onBackPressed(), and that path apparently does not end in finishing the screen; probably an onBackPressed override in MerchantActivity or FuguBaseActivity carries the real close logic and the dispatcher route skips it, though that still needs a look. Calling onBackPressed() directly runs that override.

A test for it starts MerchantActivity from the host, idles, clicks ivBack and asserts the activity is finishing. That is the behaviour users care about and it does not depend on which back path is used internally.